Several fragments in the sannong package call Umeng page tracking as com.umeng.analytics.MobclickAgent, written out in full inside onResume and onPause. This is noisy and differs from how the other classes are referenced. The calls should read as plain MobclickAgent, with no change to behaviour or page names.

In FragmentKnowledge, onResume calls com.umeng.analytics.MobclickAgent.onPageStart("农技") and onPause calls the matching onPageEnd. Both use the fully qualified class name, while the other dependencies, such as SegmentedGroup and JsonUtils, are imported at the top. There is no name clash that would need qualification. I'll add an import for com.umeng.analytics.MobclickAgent and shorten both calls. Adding a wildcard import or a helper wrapper would be heavier than this cleanup needs. The page name "农技" must stay identical in both calls so they still pair up.

The same pattern appears in FragmentHot, FragmentNews, FragmentHumor, FragmentMine and FragmentTrans. I'll tidy those the same way and keep each one's page string. Where I find other inline qualified names, such as VolleyError, FadeInBitmapDisplayer or android.graphics.Color, I'll import those too. No test can see this; a compile and a quick check that the Umeng page start and end events still arrive under the same names is enough.